The forwarding field model no longer lines up with the field-model interface it implements. That interface's accessors have been renamed, so this class's overrides point at methods that no longer exist and do not build. The class should implement the interface under its current method names. Each call must still go straight to the wrapped model with the same arguments and return its result, so that code wrapping a field model behaves exactly as before.

Today ForwardingFieldModel overrides a set of methods under the old interface names: getValues(E) returning a List, getFormatter, getEditor, getLabels, getDefaults, getOptions, getInputModel, getState/setState and putValues2. Each is a one-line pass-through to delegate2. The interface and the delegate's type now use new names, so every @Override here is stale. Callers such as FieldBinding and AssignmentPanel are already moving to names like getEditors, getHeader, getListReceiver and getDefaultCell.

I only rename the forwarders. I keep each one's return type and argument handling, and each still calls the same-named method on delegate2. I don't keep the old names as extra methods beside the new ones. The interface no longer declares them, and delegate2 has nothing to forward them to.

The edge case I have to handle is getValues. The old getValues(E) returned List<V>. The new getValues(E) returns ValueParser<List<V>>, and the List-returning accessor becomes getValue(E). Both old and new getValues take a single E, so the old List version must go entirely. Leaving it would clash with the new signature. I also need to keep the pairing right by type: ValueMarker goes with getDefaultCell, ValueMatcher with getMatcher, RowBuilder with getHeader, ActionSource with getRowProvider, ColumnSet with getEditors, and ListReceiver with the receiver getter and setter.

Other implementers and subclasses of the interface probably need the same rename, and that still needs checking across the project. A test should wrap a recording mock and check each method. It should confirm the matching delegate method is called with the same component, list or receiver, and that its return value comes back unchanged. The getValue/getValues split is the main thing to check.